In MainActivity, the handler that sends the WeChat login request hides sectionThree, dividerTop and photoOne by passing the bare number 4 to setVisibility. Readers have to remember what 4 means. The calls should name the visibility state they set so the intent is obvious, with no change in behaviour.

After wxApi.sendReq(request), this method hides three views in the DetailPageBinding by calling setVisibility(4). The value 4 is INVISIBLE, so the views keep their layout space. Someone reading quickly could easily take it for GONE, which is 8. I'll swap in View.INVISIBLE, which keeps the behaviour identical. I won't use View.GONE, even though hiding a section might seem to call for it: that would collapse the layout and change how the screen looks. The dividerBottom click listener stays as it is.

RewardAnimationListener has the same magic values 0 and 4 for infoLayout, so I'll clean that up too. There I'll use View.VISIBLE and View.INVISIBLE, add the android.view.View import, and drop the redundant local readerActivity and the unused int i read from ReaderActivity.DEFAULT_POSITION. MainActivity probably already imports View, but I still need to check. No new test is needed, but a check that these views report INVISIBLE after the login call would lock in the behaviour.